The view-binding classes for the room toolbar and several other layouts don't compile. They look up their child views through `R.ViewIds.<name>`, but the project's resource class probably exposes view ids only as `R.id.<name>`, so every lookup fails to resolve. Some of these classes also import annotation and binding helpers from packages named `k` and `u4`, which are unclear. The bindings should build against the standard resource ids and AndroidX types, and keep their current behaviour. That means binding the same views, in the same order, with the same missing-view error.

In `SliceRoomToolbarBinding`, the bind method walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id` and breaks out on the first null, so `id` is left holding the first missing view for the error message. Every assignment reads from `R.ViewIds`: `clMessage`, `fl_private_message`, `iv_emoj`, `iv_func`, `iv_gift`, `iv_message_bg`, `iv_mute`, `iv_private_message`, `iv_room_mute`, `rl_func`, `tg`, `tv_message` and `tv_unRead_message_num`. The resource class generated for view ids is probably `R.id`. So the binding cannot compile, and none of these constants resolve. The same pattern runs through the sibling bindings, including `SliceRoomToolBar1v1Binding`, `WealthCharmMessageBinding`, `MicAnimBinding` and `CustomKongLayoutBinding`.

The fix I want is to point each lookup at `R.id` with the identical resource name. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but the `R` class is generated, so I can't extend it. A parallel table would also drift whenever a layout changes. Resolving names at runtime through `getIdentifier` would drop the compile-time check that a layout actually declares the id. Using `R.id` directly keeps the compiler verifying every name.

Some things have to stay exactly as they are. Several fields don't match their ids. `timingGift` is bound from `tg`, and in the 1v1 binding `linearLayout` comes from `ll`, so I switch only the qualifier and leave the id names alone. Mixed casing such as `clMessage` next to `tv_unRead_message_num` must also stay as written, because it has to match the layout XML. The lookup order matters because only the first missing view gets reported, so I keep it. The root cast to `ConstraintLayout`, which sits partway through the block, stays where it is as well. In the sibling bindings the `k.NonNull`, `k.Nullable`, `u4.ViewBinding` and `u4.ViewBindings` imports are replaced with `androidx.annotation` and `androidx.viewbinding`. This file's import block still needs a look so that it matches. I also need to check that no other code in the project still refers to `R.ViewIds`.

A test should inflate the toolbar layout and call `bind`. It should then check that each field, `timingGift` included, is the view carrying the expected id, and that the root is the `ConstraintLayout`. A second test should remove one child, for example `iv_gift`, and assert that binding throws. Its message should name that id's resource name and not any view that comes later in the lookup order.